The table utility class still calls the caret's multi-range selection and the cell-view lookup helper by names that no longer match the caret and table-utility API the rest of the code now uses. This breaks the build for table features such as cell shading, alignment across a selection, and collecting the cells of a column. The same accessors are being brought to one naming across the word-processing code. The table helpers need to follow that naming while keeping their behaviour: the same selection ranges, the same plain-selection fallback, and the same early exits when no cell is found.

Several routines in TableControlUtil cast the caret to WPCaretControl and ask it for the multi-range selection through getMultiSelection(). These are the shading path, applyAlignToRange, the multi-select branch around the cell operations, getCellsInColumn and getCellsAlongColumn. Each one treats the result as a flat array of start/end offsets. A null result means there is no multi-selection. In that case the routine either falls back to a single pair built from getSelectionStart() and getSelectionEnd(), or looks up the table containing the selection start, as the shading path does. The cell-moving code also resolves a TableCellView2 from a table view and an offset through TableUtils2.findCellView(ltv, offset, false). It returns early when that gives null.

The caret accessors are being unified. ActionManager already reads getSelectionArray() on the caret, and it now reaches it through WPCaretControl instead of FTCaret. Other callers move to getSelectionRanges() for the table-range query and to getAreaMask for area bits. getMultiSelection is probably the stale name for the same flat range array, so each call site here should switch to getSelectionArray(). Before I commit to that, I want to confirm getSelectionArray has the same contract: null when nothing is multi-selected, and otherwise an even-length start/end array. The cell lookup helper follows the same pattern, so findCellView becomes findCell with the same three arguments.

I could keep a deprecated getMultiSelection on the caret that forwards to the new name. That would leave two spellings for one concept, and the point of this pass is one name per accessor, so I'll rename the call sites directly. I also don't want getSelectionRanges here. In ActionManager it feeds the floating-table check with fts[0] and fts[1], which looks like a different query from the full multi-range array these table helpers walk.

The edge cases are the null and short-array paths, and they must keep working as they do now. The shading path still looks up the table at the selection start when the array is null, and still treats a missing table as outside. applyAlignToRange and the multi-select branch still build a two-element fallback. The column helpers still treat null or a length below 2 as a plain selection. The two cell lookups still pass false and return early on null, so an offset outside any table never goes further. Whether findCell keeps findCellView's exact null behaviour for offsets outside a table needs a check in TableUtils2.

Other classes change alongside this, and any remaining getMultiSelection or findCellView callers elsewhere in the project probably need the same update. A search will tell. Tests should cover two cases. First, shading or aligning a multi-cell selection touches exactly the selected cells. Second, with no multi-selection, the plain start/end pair is used. getCellsInColumn should return the same cells for a single caret and for a range. Moving between cells from an offset outside any table should still return without changes.